Several helper classes have vague or numbered names: OpeningViewHolder, OpeningViewHolder2 and OpeningMapClickListener2. Nothing in these names says which adapter or fragment each one serves. Rename them so each name says what it belongs to. Code that uses them should keep working as before.

In this adapter, newView inflates the row and builds an OpeningViewHolder that holds a reference back to the adapter. It fills in the icon and text fields and attaches the holder to the row. bindView then reads the holder back from view.getTag() with a cast. The class's constructor takes a SavedOpeningsAdapter, so it only serves this adapter. Meanwhile OpeningViewHolder2 serves WolfCoyoteOpeningAdapter and OpeningMapClickListener2 serves FalconryOpeningDetailsFragment. The names give none of that away. Prefixing each class with its owner (SavedOpeningViewHolder, WolfCoyoteOpeningViewHolder, FalconryMapClickListener) makes the link plain. I'm renaming rather than merging the two holders, because they have different fields and constructors.

This file needs the renamed type in both the constructor call and the getTag cast. If the cast still named the old class, it would fail to compile, or it would fail at runtime against a stale class. WolfCoyoteOpeningAdapter needs the same edits, and the falconry fragment needs only its listener type and constructor call renamed, since it has no getTag cast. Behaviour doesn't change, so compiling is the main check. A quick list render probably confirms that recycled rows still cast correctly. I should also search for any other uses of the old names.